Response handling across the app tests the server result code against a bare literal 0 in many places, such as the company search screen, login, password changes, the bank pickers and uploads. We want one shared, named definition of "success" so these checks read clearly and cannot drift apart.

Right now the company search screen's jobDone ends the pull-to-refresh and load-more states, then checks result.rcode == 0 before it takes result.dataList and clears the old data. The same literal appears in LoginActivity, CrashLogManager, ModifyPayPwdActivity, ModifyPwdActivity, ChooseBankDialog, ChooseSubBankDialog, AccountSafeActivity, SettingsActivity, MessageFragment, FileUploadTask and others. AppDownloadTask uses it in a != test. Nothing ties these together, so a reader has to guess what 0 means.

I'll define the success code once in the shared common constants class and point each check at it, adding the import where needed. I'd rather do that than add a helper method on ResultEntityV2, because some checks, like the one in ChatManager, compare a plain int that doLogin returns rather than a server reply. The value must stay 0 so no branch changes behaviour. That includes the negated check in AppDownloadTask. ChatManager uses 0 to mean a thrown login, not success, so that call site probably needs its own look. A test should confirm that the constant equals 0 and that a success response still replaces the search results.